The construction modes each keep a field that points at the dispatcher's shared hit list, and each one gives it a different numbered name. DefineAngle calls it selection4, DefineAngleMark selection5, DefineArea selection6, DefineCompass selection7, DefineIntersection selection8 and DefineLocus selection9. The numbers mean nothing. They hide the fact that all of these are the same object, so anyone moving between modes has to work it out each time. I'd like one clear, shared name for this field across all the modes, with no change in behaviour. That makes the modes easier to read and compare.

In DefineAngle, the field selection4 is set to dispatcher.uiHandler when the mode clears. It is then filled by view.collectHitsAt in both mouseReleased and mouseMoved. It gets passed to selectionManager.select, trimmed by trimSelection down to at most one point, and read through lineCount and getLine to pick firstLine and secondLine. While hovering, the code removes firstLine from it so the same line cannot also be counted as the second line. The name selection4 hides all of this. The field is not a selection of four things. It is the list of elements under the cursor. The sibling modes carry the same object under selection5 through selection9, and the numbering looks arbitrary to me.

I'm choosing the name hits because it matches what the field holds and matches collectHitsAt, which fills it. I considered a more descriptive name tied to each mode, but one name for the same object across every mode makes the modes easier to compare side by side. I also considered a single field in the Mode base class. Visibility differs between modes, though: package-private here, protected in DefineArea, DefineIntersection and DefineLocus, and private in DefineCompass. Moving the field up would change access and initialization, which is more than a rename should do. So I'm keeping each field where it is and changing only its name.

The rename has to cover every use: the declaration, the assignment in the clear routine, both mouse handlers, the build check that tests lineCount() == 1 together with secondLine != null, and the loop in trimSelection. I'll do the same in DefineAngleMark, DefineArea, DefineCompass, DefineIntersection and DefineLocus. In DefineLocus the field is protected, so any subclass that touches selection9 would probably stop compiling. I still need to search the project for any outside reference to the old names. The package-private fields in DefineAngle and DefineAngleMark could also be used by other classes in the same package.

There is one thing to watch for. A local variable or parameter named hits could shadow the field in one of these classes. None of the modified methods in DefineAngle declare one, but I should check the parts of each mode I am not editing.

No behaviour should change. The existing tests for these modes, if there are any, should pass without edits. A useful check is that DefineAngle still cancels the pending pair on a second click on the same line and builds an angle only when exactly one distinct second line is hit. Beyond that, compiling the whole project is the main proof that no reference to an old name is left behind.